The search screen's hand-wired Dagger component no longer matches the rest of the project. It still refers to the old context factory, a search module split across two packages, the old search presenter, its impl, factory and members injector, the old search view, and the old API service. Those names and packages have moved as part of a wider rename that the sibling components are going through too, so the search wiring fails to build. I want this component brought in line with the current types so the search activity gets its presenter injected the same way as before.

Right now DaggerSearchComponent builds its provider chain once in the constructor. It takes the API client from NetworkModule_ProvideClientFactory and wraps it in a members injector for the presenter impl. It pulls Context through ContextFactory and the view through SearchModule_ProvideViewFactory. It then feeds the injector, context and view into SearchPresenterFactory.create, in that order. Finally it exposes the impl through SearchModule_ProvidePresenterFactory as the interface type the activity receives via SearchActivityMembersInjector. The imports are already inconsistent: SearchModule and its presenter factory come from com.galnedor.delivery.di.module, while the view factory comes from com.galnedor.delivery.module. That split alone suggests the file has drifted from the real module layout.

The cause is a rename of the module, presenter, view and network types. The sibling components are being updated for the same reason: they switch to ContextModule_ProvideContextFactory, the module package, presenter2 classes and KlinkApi. So the fix is to point every import, field type and factory call here at the current names, and to keep the wiring itself unchanged. The context factory becomes ContextModule_ProvideContextFactory. The module becomes SearchViewModule, along with its ProvideViewFactory and ProvidePresenterFactory. The impl, factory and injector become ProductPresenterImpl, ProductPresenterFactory2 and ProductPresenterMembersInjector2. The view type becomes CartItemsView, the exposed presenter type becomes AmountView, and the API becomes KlinkApi. Some of these names are unclear for what they do, since AmountView sits in the presenter package and plays the presenter role. Still, those are the types the rest of the code now uses, and renaming them here is not my job.

I considered a broader restructuring, such as making the other components' move to a ProvideSourceFactory-style module. I'm not doing that here. This component's shape works as it is: injector, then context, then view, then the exposed interface. Keeping the same order and the same field names (apiProvider, presenterLazy, contextProvider, viewProvider, presenterProvider, useCaseProvider) keeps the change small and reviewable. The Builder keeps its searchModule field and setSearchModule setter name, with the NullPointerException("searchModule") guard. Only the parameter type changes to SearchViewModule, so callers that already pass a module just need the new type. I'm also updating the Javadoc and inline comments to name the new types, so they still describe what the code does.

One small change is dropping the explicit type witness on MembersInjectors.noOp(). That now relies on target typing from SearchActivityMembersInjector.create's parameter. Under Java 8 inference this should work. I still need to check that create takes a MembersInjector of SearchActivity, or a compatible wildcard, and that the project's source level supports the inference. Otherwise the witness has to come back.

Other pieces have to agree with this file. ProductPresenterFactory2.create must accept the injector, context and view in this order. SearchViewModule_ProvidePresenterFactory.create must take the module plus a Provider of ProductPresenterImpl and yield AmountView. SearchViewModule_ProvideViewFactory must produce CartItemsView. SearchActivity's injected field must be of type AmountView. I'll go through each of these rather than assume them.

For tests, the first bar is that the project compiles. Beyond that, a test should build the component with all three modules set, inject a SearchActivity, and assert the activity ends up with a non-null presenter of the exposed type. It should also check that the presenter is a ProductPresenterImpl whose API field was filled by the members injector. A separate check should confirm that setSearchModule(null) still throws NullPointerException with the message "searchModule".